When the toolkit's main window opens the license key validation dialog, the dialog is given the stage and the key but not the license database location. It should use the same location the toolkit is configured with, so validation uses the right source.

Today callLicenseValidate loads the validator FXML into a new Stage and fetches the CatApplicationLicenseValidatorController. It hands the controller the dialog stage and the current key, calls showAndWait, then returns getClick(). Nothing tells the controller which license URL to use. I will ask ToolKitLicenseDatabase for its URL and pass it through setLicenseUrl before the dialog is shown. That keeps one source of truth and avoids hard-coding the location in the controller or its FXML. The setter call has to come before showAndWait, because that call blocks until the dialog closes.

getUrl probably declares a broader checked exception than IOException, so I am widening the method's throws clause to Exception. Every caller of callLicenseValidate in subclasses still needs a look to make sure it handles or declares Exception. If getUrl fails, the dialog never opens, which seems better than validating against nothing. I still need to check how the controller treats a null URL. A test should confirm that the controller receives exactly the value from getUrl before the dialog is displayed, and that the click result is still returned unchanged.